Several image helpers give wrong results. Converting a bitmap to YUV uses a conversion that does not fit the three-channel BGR image it gets, leaks a native matrix, and returns planar data where interleaved NV21 is expected. Decoding YUV bytes back to a bitmap reads chroma one byte too early and swaps red and blue. Resizing to fit a bounding box chooses which side to pin from the box shape alone, so some sources come out larger than the box. All of these should give correct colours, layouts and sizes within the box.

Today the bitmap-to-YUV path turns the bitmap into RGBA, then into a three-channel BGR mat, then calls cvtColor with the bare code 130. That number is unclear and does not match a three-channel BGR input, so I am replacing it with Imgproc.COLOR_BGR2YUV_I420. I also release bgrMat, which is never freed now; rgbMat and yuvMat already are. I420 keeps U and V in separate planes, but the decoder in this file reads one interleaved chroma row per two luma rows, and callers probably expect NV21. Rather than look for a cvtColor code that writes NV21 directly, I convert the I420 bytes by hand. The Y plane is copied unchanged, then for each chroma sample V goes first and U second, matching NV21 order. This assumes even width and height so that the quarter-size chroma planes line up; odd sizes still need a look.

In convertYuvBytesToBitmap the chroma index starts at yStride * imageHeight - 1, one byte before the chroma data. That shifts every V/U pair by a byte and mixes the channels. Dropping the -1 makes it start at the first chroma byte. The packed pixel also puts b into the 0xFF0000 byte and r into the low byte. An Android ARGB int wants red in the high byte and blue in the low byte, so red and blue come out swapped. I switch the two and keep the shifts and the clamp to 262143 unchanged.

For resizing, the branch now pins the height whenever maxWidth / maxHeight > 1, no matter the source's own ratio. A landscape box with a source wider than the box's ratio then gets a width past maxWidth. The right test compares the source ratio with the box ratio: if the source is no wider than the box, pin the height, otherwise the width. I also pin the height when maxWidth <= 0, which treats it as no width bound, and I check maxHeight > 0 before dividing by it. When maxHeight is not positive and maxWidth is positive the else branch runs, which probably pins the width. The comment's 4000x3000 into 1600x1200 case has equal ratios, so it takes the height branch and still gives 1600x1200.

Tests should check that a bitmap to YUV and back keeps the colours of solid red, green and blue images within rounding, so a red/blue swap or a chroma offset would fail. They should check that the output has NV21 size and puts V before U. For resizing, they should cover wider and taller sources in landscape and portrait boxes and assert the result never exceeds a positive bound. They should also cover the 4000x3000 example and a zero width or height bound.